The creative ID we attach to BidMachine ads is read through an undocumented internal type and field of the auction result, which can break or crash on SDK updates. Read it from the public auction result instead, and let reward-on-grant accept extras maps with null values.

Right now `creativeExtras` casts the `AuctionResult` to `z1` and reads its `e` property. What those names are is unclear, and nothing in BidMachine's public API promises them. If a result is some other implementation, the `as z1?` cast throws rather than returning null. A rename in a later SDK breaks the build outright. `AuctionResult` exposes `creativeId` publicly, so I read that and drop the `z1` import. The rest of the chain stays the same: a blank value is filtered out by `takeIf { it.isNotBlank() }`, and a null result still gives null.

For `rewardOnGrant`, the receiver is `Map<String, Any>`. A map whose values are nullable can't be passed to it, so callers holding such extras probably have to cast or copy. I widen the receiver to `Map<String, Any?>`, which still accepts non-null maps. The `== true` check already treats a missing or null entry as false.

Tests should pin down these cases:
- null result gives null
- blank `creativeId` gives null
- non-blank `creativeId` gives a bundle with `creative_id`
- `rewardOnGrant` is true only for a Boolean true and false for null, absent or the string "true"